The settings data class is called LocaleSelection, yet it carries the whole UI settings: language, font scale, keep-screen-on, theme and editor font metrics. Its fields are named b through f. Readers misread what it holds. The type and its fields should say what they are, with behaviour unchanged.

The data class holds the language tag plus five fields named b, c, d, e and f. It is built from UiPreferences and held in MainViewModel.settings. It is passed to SettingsKt.SettingsScreen, SettingsComposable, SelectionControl, pb1 and this restart lambda, ri2. The name LocaleSelection reflects only the tag field, and the letters force every caller to look up the KDoc; SelectionControl reading settings.c is the clearest example. I considered adding only accessors or better comments, but that leaves the misleading type name everywhere. I'll rename the class to UiSettings and its fields to fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight. The @JvmField annotations and the constructor from UiPreferences stay as they are.

The rename has to reach every declaration and cast. In ri2 that means the settings field and the constructor parameter. Elsewhere it covers the parameter of SettingsComposable, the argument cast in SuspendTask case 8, the snapshot state type, and every read of the old letter fields. Other callers probably read those fields too and still need a check. Because it is a data class, its componentN functions and copy depend on the order of the constructor parameters, and that order must stay the same. MainViewModelTest should still compare a freshly built expected value against the settings recreated from storage.